On a coin's page, the Alerts tab lists that coin's alerts, but tapping a row only offers to delete it. If you want a different price on an alert, you have to delete it and create a new one. The Alerts tab on the home screen already lets you edit an alert in its form. The coin page should offer the same thing. Editing should open the alert's form on its stored values and save the change over that alert, not create a new one. When you come back to the coin page, its list should show the updated alert.

Today a tap on a row of CustomAlertsAdapter opens a PopupMenu with a single Delete item, and its listener calls fragment.viewModel.deleteAlert(alert) whatever is picked. CustomAlertsViewModel.loadCustomAlerts parses the response into the app's Alert objects with Alert.fromJson and nothing else. So the rows have no data the alert form could be opened on. CreateAlertActivity reads its edit model from the "EXTRA_CREATE_EDIT_ALERT_MODEL" extra, built from an AlertModel through CreateOrEditAlertModelMapper, the way BaseCustomAlertsFragment.openAlertForm does on the Alerts tab. The coin page simply never builds that model.

I'll add a second menu item using R.string.action_edit and branch on itemId: id 1 opens the form, anything else deletes as before. For the model, I'll reuse AlertRepository().parseAlerts on the same response inside loadCustomAlerts and keep the result in an alertModels list on the view model. Rebuilding an AlertModel from an Alert by hand is the other option, but it would drift from the shape the forms expect. It's better to parse the response the same way the Alerts tab does. I'll wrap that call in runCatching with an empty default, so a parsing failure can't stop the rows from loading. The cost of that choice is that if parsing fails, Edit finds no model and quietly does nothing. That is acceptable for now.

The adapter matches the model on it.id == alert.objectId and returns early if there is no match. It starts CreateAlertActivity from the fragment with plain startActivity, so no activity result comes back to the coin page. I won't try to push the saved alert back into the list. I'm relying on the fragment reloading when it resumes, though I still need to check that onResume really calls loadCustomAlerts. The class comment should mention edit alongside delete.

The test in CreateAlertTest should seed two bitcoin alerts through PortfolioTestSupport.api: a price alert at 70000 USD, once, and a percent alert. The second alert makes the test pick the right row instead of always the first. The test opens the coin's third tab, waits for two rows, and clicks the "More than" row. It then takes ShadowPopupMenu.getLatestPopupMenu() and triggers the second item through shadowOf's click listener. It asserts that the next started intent targets CreateAlertActivity, pauses the coin page, and starts the form from that intent. The price field should read "70000.00". Entering "0" must leave Save disabled. Entering "72000" and clicking Save should finish the form.

After that, keptAlerts() must still hold exactly two alerts, which proves the edit overwrote the alert instead of adding one. The price alert's priceChange must be 72000. Finally, resuming the controller must show "Bitcoin (BTC) | More than 72,000 USD | Once" in the rows, which pins down the reload on resume.